The module classes this program injects have been renamed, and some moved to new packages. The base module, the MU module, the JAY field-schema module, the J15, UI and UIB modules, the OAV module and DA8 are affected. The base module's parameters data structure, formerly `b£2$ds`, has also been renamed. CQRDI2_A08 still refers to the old classes and the old field, so it no longer compiles against the updated modules. It needs to point at the current module classes and field while keeping the same runtime behaviour: the same checks on the magazzino and `££b£2i` parameters, and the same output setup.

CQRDI2_A08 injects its module stack by concrete class. That covers `ua3MUB`, `ua3Bua3`, `ua3JAY`, `ua3UI`, `ua3UIB`, `ua3J15`, `ua3OAV` and several Bua3 and JA modules. In a few places it also reads the base module's parameter structure directly. `setgri()` checks `£B£.b£2$ds.££magd` against blank. The output-setup section checks `£B£.b£2$ds.££b£2i` before calling `£iniztr()`. The same field is passed into `£A£b.£a£bdsi.£a£bi_li.eval(...)`. An inner class near the end of the file injects its own `ua3DMS`, `ua3MUB` and `ua3Bua3`.

The cause is purely structural. The module layer now uses descriptive class names, and some classes sit in new packages: the base module and DA8 under `base.gen`, the JAY schema under `tagparse.gen`, and J15, UI and UIB under `inventory.gen`. The parameters structure is now exposed as `paramsDs`. Every type reference and every access to `b£2$ds` in this file breaks as a result. Sibling programs such as Bua3SUP_Q301, LOA06_SE and EDSER_02 are being moved to the same names, so I should match what they use.

I could keep thin subclasses or aliases under the old names in the old packages, which would leave this file untouched. I'd rather not. Injection by type would then have two candidates or an indirection for each module. The old names would also stay around indefinitely across all the generated programs. A direct switch of imports and field types is mechanical and matches the sibling programs.

I will keep the field names (`£Mub`, `£B£`, `£Jay`, `£Ui`, `£Uib`, `£J15`, `£Oav`) and their trailing comments unchanged. That way the rest of the body, which calls through those fields, needs no edits, and the comments still tie each field to its RPG-style module name. `ua3DA8` keeps its class name, but its package changes, so only its import changes. The other Bua3 and JA modules used here (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3IR1`, `ua3K04`, `ua3RITES`, `ua3TNU`, `ua3JA`, `ua3JAX`) keep their imports as they are. The inner class must not be forgotten. It declares its own `£Mub` and `£B£` with the old types, and leaving it would break compilation just the same.

The accesses through `£B£` become `paramsDs`. I'm assuming the renamed structure keeps the subfield names `££magd` and `££b£2i` and their types, so the `ne(" ")` and `ne(Specials.BLANK)` comparisons keep working. That assumption still needs a check against the new base module. If a subfield was renamed as well, compilation will catch it. If its length or type changed, the comparisons could silently behave differently. I also need to confirm that each new class is bound for injection and that no other code still references `ua3Bua3` or `b£2$ds` through this program.

A test should confirm that the program compiles and that all injected modules resolve at startup, including the inner class's modules. Behaviourally, it should pin three things. `setgri()` still calls `£pr_atr(8, "H")` exactly when `££magd` is non-blank. The output-setup block runs only when `££b£2i` is non-blank. The value placed into `£a£bi_li` equals the `££b£2i` parameter.